The store return payment flow in StoreClaimPaymentViewModel no longer builds. StoreReturnRequestBody and related store types have renamed their fields, and the coroutine launch helper used by the store view models now needs an explicit import. The view model should compile against the current model and send the same return data, including the chosen card's payment id, so users can still pay for a return.

When a card is selected, this view model builds a StoreReturnRequestBody from the claim data and calls postReturnPayment. It still uses the old parameter names: claimId, detail, imagePaths, pickUpAddress, pickUpLocationInformation, etcPickUpLocationInformation, phoneNumber and userPaymentId. The body class probably now names its fields after the data it receives: reasonId, detailReason, imageUrlList, pickupAddress, pickupLocation, etcPickupLocation, customerPhone and cardId. I will rename the named arguments to match and keep every value source the same, so the request content does not change. The card's payment id now goes in as cardId. I will also update the comment, which still says the reason id is sent as claimId. The other option, adding old-name aliases on the body class, would keep two vocabularies alive.

cleaningScopeLaunch seems to live as a top-level function in kr.co.prinovo.common.base now, so this file needs that import, as the sibling view models do. The rest of the file still needs checking for other renamed members. A test should check that postReturnPayment receives a body with the reason id, the card id and the pickup and customer fields mapped from data as before.